When a server reply leaves out its list, the app breaks instead of treating it as empty. This happens with a schedule reply with no "li", which blocks a department's doctor schedule. Such replies should read as an empty list, so the screens show nothing rather than failing.

In BeanInfo.getJsonArray, a valid reply returns receive.optJSONArray("li") as it is. When "li" is missing or is not an array, that is null. Callers such as DoctorInfo.getDoctorSchedule probably call length() on the result, so a reply like {"total":0} breaks them. A similar null reaches other spots. In ScheduleInfo, a department without "children" makes the loop over jaaa fail. In UserCenterInfo, a login reply without a patient list makes the loop over ptArray fail. I could add null checks in every caller of getJsonArray. It is simpler to make getJsonArray return an empty JSONArray when "li" is absent, which matches its invalid-reply branch. The two loops get a null guard in their condition, because those arrays come from optJSONArray directly and not from getJsonArray.

The test in BeanInfoTest should pin two things for a reply carrying only "total": getJsonArray returns a zero-length array, and getDoctorSchedule("11") is empty as well. The companion tests cover the rest. One checks a department listed with no sub-departments. One checks that reports show the no-info view. One checks that sign-in works and leaves no "pt_list" cached.